The delay comparison in TrackedFutureTask's compareTo goes through an unclear, opaquely named helper, com.google.common.g.b.compare. It should compare the two remaining delays through a clearly named, standard long-comparison utility. Ordering of scheduled tasks must stay the same, and the code should be easier to read and maintain.

Right now compareTo first handles some earlier case and then, for the general case, compares the remaining delays in nanoseconds. It passes getDelay(TimeUnit.NANOSECONDS) for this task and for the other Delayed to com.google.common.g.b.compare. That name is unclear: a reader cannot tell it is a plain signed long comparison without chasing it down, and depending on such a path is fragile. Guava's Longs.compare does exactly a signed comparison of two longs and says so in its name. I'll switch to it and add the com.google.common.primitives.Longs import. I prefer it over subtracting the delays, because subtraction can overflow with extreme values.

The result should keep the same sign convention, negative when this task has less delay left. Other places that still use the g.b helper probably need a look too. A test should check that tasks with smaller, equal and larger delays order as negative, zero and positive, including delays near Long.MIN_VALUE and Long.MAX_VALUE.